The keyboard theme's gravity effect, where keys fall, bounce and tilt with the device, is written against physics types and methods with unclear short names such as `m`, `a_2`, `b_2` and methods like `c`, `d`, `o`. Nobody can tell which call creates a body, steps the world or applies an impulse, and the code does not line up with the readable JBox2D API the rest of the project is moving to. GravityWorld should use the named physics library directly and behave as it does now: same walls, bodies, impulses, gravity and per-frame view sync.

GravityWorld builds a 2D physics world sized to a container and keeps the child views in step with it. `resetWorld` creates the world with gravity (0, 10), or destroys the four wall bodies and rebuilds them when the size changes. `createTopBottomWalls` and `createSideWalls` make static boxes with density 0.5, friction 0.3 and restitution 0.5. `addBody` gives each view a dynamic body at its centre, with a circle or box shape depending on a view tag, and a random impulse. `step` advances the world by 1/60 with 3 and 10 iterations and copies each body's position and angle back onto its view. `applyGravity` flips the world gravity to ±10 per axis and pushes an impulse into every body. All of this goes through types and methods whose names say nothing, such as `m`, `a_2`, `e_2`, `g_2`, `k` and `c_2`, and calls like `world.c`, `world.d`, `world.o`, `body.j()` and `body.d()`.

The problem is not what the code does but what it is written against. With these names I cannot check a call without guessing, and the other files moving to readable names at the same time, such as the splash screen and the redeem dialog moving to Kotlin's own `Random`, `Function1` and `Intrinsics`, show the project settling on real library names. So I am moving this class onto org.jbox2d: `World`, `Body`, `BodyDef`, `BodyType`, `FixtureDef`, `PolygonShape`, `Shape`, `Vec2`, and `CircleShape` for the round keys.

I considered a thin wrapper that keeps the short names and forwards to JBox2D, but it would keep the unclear vocabulary alive in one more place. A direct one-to-one mapping is better. The body type becomes `def.type`, the position `def.position.set`, fixture fields become `shape`, `friction`, `density` and `restitution`, and the methods become `createBody`, `createFixture`, `destroyBody`, `step`, `getPosition`, `getAngle`, `getGravity` and `applyLinearImpulse`. One place I must get right is `addBody`, where the old code set the body type through a method, `def.a(...)`, while the wall code assigned a field, `wallDef.a = ...`. Both become `type =` assignments. Every numeric value, the density scaling by 239/360, and the random impulse range stay exactly as they are.

There are edge cases to watch. The old impulse call passed a third `true` argument, probably a wake flag, and the two-argument `applyLinearImpulse` in the version we build against needs a look to confirm it still wakes sleeping bodies. If it doesn't, bodies at rest might not react to tilting. `applyGravity` writes `x` and `y` straight into whatever `getGravity()` returns, which only works if JBox2D hands back its live gravity vector and not a copy. I need to verify that, or switch to `setGravity`. The circle path now builds a `CircleShape` but stores it as `Shape` and sizes it with `setRadius`, which should match the old behaviour.

Beyond this class, the JBox2D dependency has to be on the build path. Anything else that reads the `gravity_keyboard_body_tag` tag and casts it has to cast to `Body` now, otherwise it hits a ClassCastException at runtime. The other UI files are changing their imports in step, and everything has to compile together.

For testing, I want a Robolectric run that launches the app the way a launcher would and gets past the splash screen, so the renamed imports and base classes are exercised end to end. For GravityWorld itself, a test should build a container with a few child views, square and circle-tagged. It should check that each child gets a `Body` tag after setup, that calling `step` moves views downward under the default gravity, that `applyGravity` with negative values flips the world gravity to -10 on both axes, and that resizing rebuilds the walls without losing the existing bodies.